The DAO query methods in CapacitacionesDAO, and the matching ones in the other DAO classes, put each Sugar ORM result into a throwaway local and then return it. Names like F add noise. The methods should return the query result directly so they are easier to read, with no change in behaviour.

In CapacitacionesDAO, obtieneTodo calls CapacitacionesPOJO.listAll, assigns the result to a local called todo and returns it. obtieneCategorias and obtieneFolio do the same with find, using the locals categorias and F. None of these locals is used anywhere else, and F is an unclear name. The same pattern appears across the sibling DAOs: AlmacenadoDAO, EvaluacionDAO, CoordenadasDAO, CandadoCierreDAO, ComunicadosDAO, AutoGuardadoDAO and the rest. AutoGuardadoDAO.obtieneRespu also has a stray double semicolon. So I'll fix all of them together and keep the style consistent.

Returning the call expression directly is the minimal change. Renaming the locals would keep the extra line for no benefit. The query strings, bound parameters and their order stay exactly as they are, so an empty list on no match, and null from findById, behave as before. The existing Javadoc stays in place. There is no new logic to test, and a compile plus the current DAO tests should be enough.